When an XSS file imports another style sheet with an import element, running StyleSheetGenerator on it should produce CSS that holds the imported styles too. The imported rules should come first, and the importing sheet's own rules should win where both define the same selector. The href should resolve against the importing file's location, so that sheets split across folders generate correct CSS.

Today the generator reads the given XSS, builds its styles and writes one CSS rule per selector, as the existing test with .Link and .Box expects. I am not sure how an import element is handled now. It may be dropped, or its href may be resolved against the working directory rather than the importing file. Either way, styles from the imported document probably never reach the output, or they arrive in the wrong order. The change is to build the imported document first and resolve the href relative to the location of the importing XSS. The importing sheet's own styles then sit after and above the imported ones. A matching selector should merge into a single rule carrying the importing value, not appear twice.

One edge case needs care. The import element may come after the styleSheet element in the document, but it must still have lower precedence, so precedence cannot follow document order. The new test pins this down. It puts main.xss in a subfolder importing '../base.xss', and the import sits after the styleSheet. It runs main with -out and expects exactly two lines: ".Base {color:red}" first, then ".Link {color:green}". That checks resolution, ordering, overriding and that no duplicate .Link rule is written.